The select-photo binding fields now use prefixed names: rvList, tvConfirm, tvNotData, tvTitle and rlEv1Container. The beautify picker test still refers to the old names recycleView and confirmView, so it no longer compiles. Bring it in line so the suite builds and keeps covering the pick-then-beautify flow.

The test starts SelectPhotoActivity on each pass of a loop, passing it the value 6. On each pass it waits up to 10000 ms for the adapter on sb.recycleView to report items, taps position 0, clicks sb.confirmView, and then checks which activity the next intent targets. ActivitySelectPhotoBinding now exposes rvList and tvConfirm instead, so these references break the build. The activity itself and the other picker tests (SelectPhotoActivityTest, PhotoEditActivityTest) already use the new names.

The fix is purely mechanical. I swap in rvList and tvConfirm and leave the timeout, the tapped position and the intent assertions alone, so the test still checks the same behaviour: the first two iterations open PicBeautifulActivity. I could add an alias field on the binding instead, but that would keep two names for one view. Renaming matches what the rest of the project already does. Other files that still use the old binding names will probably need the same update and are worth searching for.